On devices whose telephony ID is longer than the key used to derive the user's device identifier, the `did` that `UserEntity` builds comes out wrong. The ID should be combined with the key as if the key were zero-padded to the ID's length. That keeps every device's identifier well-formed and stable, so the backend can recognise returning users.

`UserEntity` builds `did` from the telephony device ID: the ID is mixed with a fixed key, written as hex, and followed by "@" and `ModelConstants.UV`. When the ID is longer than the key, the current mixing probably walks both in step and either stops at the key's end or runs past it. The identifier then comes out truncated or the constructor fails. The intended rule is a plain XOR against the key zero-padded to the ID's length, so the extra leading part of the ID passes through unchanged. I would rather apply that rule directly in the derivation than cut the ID to fit the key, because cutting it would make distinct devices collide. IDs shorter than or equal to the key still need a look, so the fix doesn't change their values.

The test should fix the exact output. Under Robolectric I set the shadow `TelephonyManager` device ID to a 15-digit value and build an anonymous `UserEntity` from the app context. I then compare `did` with an independently computed value: the hex of the ID's digits read as a hexadecimal long, XORed with the key constant, plus "@" and `ModelConstants.UV`. This test lives in `SplashActivityTest` and needs imports for `UserEntity` and `ModelConstants`.